The search screen's view model is called RefreshHolder. The name says nothing about what the class is for. SearchFragment, the collectors, the callbacks and the view-model factory all refer to it under that name. It should carry a name that matches its role as the search screen's view model, so the code reads clearly.

The class the search screen resolves through its lazy view-model delegate is RefreshHolder. It is also what SearchViewModel is passed through, under a different name: the log tag in LoadGamesContinuation and the searchViewModel parameter names, while the typealias PairLoadViewModel is a third name for it. So the type name is the odd one out. I am renaming the type everywhere it appears rather than adding another alias, because an alias would leave two names for one class. This collector's field and constructor take the renamed type. The same goes for BetCallback, ErrorHandler, SearchGamesHandler, LoadGamesContinuation, refreshCollector, the typealias, SearchFragment's import, cast, getViewModel and Reflection lookup, and the class list in ViewModelFactory.

Behaviour should not change. ViewModelFactory picks view models by their position in its list, so the rename has to keep the class at the same index, between RegisterViewModel and SettingViewModel. A test should check that the search screen still resolves the same view model instance for both StoreProducers and the FactoryProducer. It should also check that the factory's lookup by id still returns this class.